The inbox view holder factory extends a base class with unreadable single-letter names. It overrides a method called `b`, returns a `z1.c<*>`, and reaches the context through a field called `a`. That makes the factory hard to read and hard to change, and it is out of step with the other adapters and factories being moved to readable names. The factory's behaviour should stay the same. Only the names it depends on should be clear.

Today `InboxViewHolderFactory` extends `z1.a` and overrides `b(valueClass, parent)`, which returns `z1.c<*>?`. It passes the inherited field `a` into `InboxViewHolder` and `FooterViewHolder` as the context. The names are unclear, and they hide what each piece is for. The sibling factories and section adapters in this area are moving to `EasyViewHolderFactory`, `BaseViewHolder`, `EasyRecyclerAdapter` and `getItem`, so I'm doing the same here: extend `EasyViewHolderFactory(context)`, override `createViewHolder`, return `BaseViewHolder<*>?`, and use `context` in place of `a`. I'm keeping the change to a rename instead of reworking the factory, because `InboxSectionAdapter` and the other call sites expect this same factory type.

The logic must not move. Only the first `InboxListNotification` holder gets the constructor's `firstBind`, and the `apply` block sets it to false afterwards. Each new footer holder overwrites `footerListener` with its own `asHolderCallback()`. The exact-class `when` matching stays as it is. I still need to check that `EasyViewHolderFactory` exposes `context` with the same nullability as the old `a`, since the constructor here takes `Context?`. I also need to check that any other subclasses or callers of the old names are updated in the same pass. A test should confirm that the first notification holder receives the given flag and later ones receive false, and that `footerListener` tracks the most recent footer.